The pager adapter keeps its FragmentFactory in a field called gridAdapter. That name suggests a grid adapter, not something that builds fragments, which misleads readers. Related names in the factory are also confusing. The fields and locals should be named for what they hold, with no change in behaviour.

In ClassifyPagerAdapter, the constructor builds a FragmentFactory from the activity and stores it in a field named gridAdapter. getItem then calls gridAdapter.createClassifyFragment with the current ResourceEntity, "noshow" and "classify". The name is a misnomer. This class is a pager adapter, and the field holds a factory, so a reader could think a second adapter is involved. I'm renaming the field to fragmentFactory in its declaration, its assignment and its one use. Everything stays private to the class, so no callers outside it change.

In FragmentFactory, a local called from holds getModuleType(), and the "0" and "1" branches compare against it. It is easy to mix up with the separate fromType parameter, so moduleType fits better. createClassifyFragment also creates a throwaway new Fragment() and then overwrites it, so I'll return createFragmentByType directly. None of this changes behaviour, including the NumberFormatException on non-numeric resource types. A test should confirm that getItem still returns the same fragment type for a given entity.